When I open Movies or Series and pick ALL to see the whole list, titles from locked categories, such as an adult category, still appear. Often they sit right in the first rows. Live TV's ALL list already leaves out the channels of locked categories. Movies and Series should do the same. Their whole list should not show anything from a category the user has locked, and that should hold on the first page and on the pages after it. Opening a specific category directly should keep working as it does now.

In loadModuleContent the Movies branch fills vodItemsState from each loaded page, and the Series branch fills seriesItemsState from manager.loadSeriesPage. Every item in a page is mapped with toMovieItem or toSeriesItem. Nothing is filtered out. When categoryId is null, meaning the whole list, the portal returns every title, including titles from locked categories. loadLiveChannels is where the live list already drops locked categories. The VOD paths never got the same treatment.

I'll work out the locked set once, near the top of the function, using PlayerUtils.lockedCategoryIds(manager, module). I only do this when categoryId is null and the module is Movies or Series. In every other case the set is empty. Then each place that assigns items filters on categoryId not in that set. There are four such places: the first page and the next-page callback, for both movies and series. Computing the set once keeps one generation's paging consistent with itself. I considered filtering in the manager or the paging layer. That would also change what a directly opened category returns. I want a user who unlocks or picks a category to still see its contents, and a null category is exactly the ALL case this issue is about.

There are edge cases. A page can shrink after filtering, or even come back empty, while hasMore still comes from the unfiltered result. That seems acceptable because paging should continue. Whether the UI then asks for more correctly probably needs a look. Items with no categoryId are never in the locked set, so they stay. The live, catch-up and radio paths are left as they are.

The test should use a portal where Movies has an extra category flagged adult. An item in that category goes first in the list, so it would land in the first rows. The test opens MOVIES then ALL and waits for a known normal title, "Iron Harbor". It then checks that the adult title, "Velvet Nights", does not exist. A matching series test would be worth adding later.